On the intimacy page, the slider can end up unusable. When seeking is turned off with setSeekEnabled(false), the bar ignores every touch, so the user cannot change the intimacy value by hand at all. What is wanted is for that setting to only stop a tap from jumping the thumb to the finger. Dragging should still work, moving the value from where it currently is by however far the finger travels. That way a saved intimacy, for example 30 dragged to 90, can still be adjusted and saved.

Right now IntimacySeekbar lets seekEnabled decide both onInterceptTouchEvent and whether onTouchEvent does anything. When it is false, onTouchEvent returns false straight away, so no down, move or up ever reaches seekTo. The bar is frozen for the finger and only setProgress can move it. The intended meaning of "not seekable" is narrower: a touch should not snap the value to the touch point. I want to keep relative dragging, rather than turning the flag into a full disable.

The approach is to always intercept and handle the touch, and to store a touchOffset on ACTION_DOWN. With seeking enabled the offset is 0, which keeps today's absolute behaviour. With it disabled, the offset is the distance from the finger to the current thumb position: leftOf(progressBg) plus progressBg.width times progress over MAX, minus event.x. Every later seekTo then receives event.x plus touchOffset. The down event lands exactly on the current value, so nothing jumps, and each move shifts the value by the finger's travel. Reusing seekTo means clamping and listener reporting stay in one place, which is simpler than adding a separate relative-move path.

One edge case is a drag that runs past either end of the track. That should clamp the same way absolute seeking does, which depends on seekTo. The intercept now always returns true, so children of the bar no longer receive touches; that is probably fine for a slider. The KDoc on the class and on setSeekEnabled need updating. A test should store intimacy 30, open IntimacyActivity, dispatch a drag that starts on the thumb and ends 60% of the track further right, and check that the value is 90 and that this value is what gets saved.